The FrNm timing validation should skip its message-timeout check whenever the configured timeout is zero. Today a zero written with decimal places, such as 0.0 or 0.000, is not recognised as zero, so the check runs even though the user disabled it.

In the non-passive-mode branch, the validator reads FRNM_MSG_TIMEOUT_TIME_DEFREF as a BigDecimal and compares it with BigDecimal.ZERO using equals. BigDecimal.equals compares scale as well as value, so only a zero of scale 0 skips the check. A timeout of 0.0 or 0.000 falls through and gets converted to microseconds and validated, which is wrong. The existing comment even admits this limitation.

I am switching the test to signum() != 0, which is true for any nonzero value and false for zero at every scale. compareTo(BigDecimal.ZERO) != 0 would also work, but signum says it more directly. Negative values still count as nonzero and keep being checked, same as before. The comment needs updating to match. A test should cover a zero timeout written with scale 0, 0.0 and 0.000, all of which skip the check, and a small positive value, which is still validated.